Our save steps each implement a home-grown SaveTask contract. Its callback types are inconsistent (SaveQueue, SaveFlow, SaveWork, SaveTaskRunner), and so are the method names (run, execute, onConfirm, save). Because of this, the steps can't be run as RxJava Completables. We want them usable directly with RxJava so completion and errors flow through standard streams.

PaintingTaskAction currently implements SaveTask. Its run(SaveQueue.SaveCallback) saves one PaintingTaskBrief at its index through BadgeRepository. The sibling steps are TaskCompletionCallback, PaintingTaskClickListener, LocalSaveLoader, WallpaperSaveTask and UnlockTaskAction. They share that interface but use differing method names and callback classes, with completion verbs such as complete(), proceed() or onSuccess(). That fragmentation is the real problem: nothing can treat them uniformly. Wrapping each one in an adapter would keep the mess. Since HapticUtils is already moving to Completable.create with CompletableEmitter, the cleaner choice is to have every step implement CompletableOnSubscribe directly.

For this class, that means implementing CompletableOnSubscribe and renaming run to subscribe(CompletableEmitter). The parameter name stays the same. The body below the null check probably signals completion through the callback, so that call needs checking and, if present, renaming to onComplete. Anything that enqueues these steps through SaveQueue still needs a look, since it must now go through Completable.create. A test should pin down that subscribing saves the brief at the given index and completes exactly once.